The banner rotation code in EuroCoinCollection is hard to read, and the same is true in the other activities that rotate banners. The counter that picks the next banner is named loadFirst, which says nothing about what it holds. The write-permission check and request use a raw permission string and compare against a bare 0. The links open with a hand-typed intent action string. I want these to read as what they mean, with no change in behaviour. The banners should cycle in the same order, the permission should be requested the same way, and the links should open as they do now.

The activity holds an int called loadFirst. Its Javadoc already says it is the banner rotation index, always 0 to 4, stepping once per tick and wrapping from 4 back to 0. Inside the posted runnable, an if/else-if chain tests loadFirst against 0, 1, 2 and 3. Each branch sets the value for the next tick, sets the image, sets url_banner and starts animation1. The final else resets it to 0 and shows the pesetas banner. The name loadFirst reads like a one-shot flag about whether something has loaded first. A reader could easily confuse it with the loop condition next to it, whose Javadoc says onAdLoaded or onDestroy sets it to false. Renaming it to bannerIndex makes the field say what the Javadoc already says. Every read and write is in this chain plus the declaration, so the rename is mechanical.

In onCreate, the permission block calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with != 0. The comment there has to explain that 0 means PERMISSION_GRANTED. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead. That lets the comment shrink to what actually matters: an ungranted permission is requested with request code 1, and any exception is swallowed. The values are identical, so the behaviour cannot change. The request itself also gets the constant in its String array, which keeps the check and the request visibly in step. This needs two imports, android.Manifest and android.content.pm.PackageManager. I need to be sure that Manifest resolves to android.Manifest and not the app's own generated Manifest class. An explicit import takes precedence over same-package classes, so the fully qualified import handles that.

onClickBanner and the privacy-policy menu item both build new Intent("android.intent.action.VIEW", …). Intent.ACTION_VIEW is the same string, so I'll switch both. A typo in a string literal only fails at runtime. A typo in a constant fails at compile time.

I considered going further. The rotation chain could become an array of drawable/URL pairs indexed by bannerIndex modulo the length. That is clearly where the code points, since the comment in the chain says adding a banner means adding a branch. But each activity has a different cycle length: here it is five banners, while the list and search screens step through 0 to 7. A table refactor would touch more logic and more risk than a naming cleanup should. I'll keep the branches as they are and only rename. The comments that mention loadFirst by name in the other activities need updating too, or they will point at a field that no longer exists.

The same field exists in EuroCountryYearList, SearchCoin and InfoCollectedCoin, each as a private int with its own chain. Because it is private in every class, each rename is local. I'll do all of them together so the name means the same thing across the app. I should also grep for any remaining loadFirst, since a missed reference would simply fail to compile, which at least makes it easy to catch.

Since nothing behavioural changes, the checks are about staying the same. On repeated ticks the banner sequence should still go Deutschland, Austria, mis euros, mis 2 euros, pesetas, then wrap back. After each tick url_banner should still match the image on screen. On a device without the storage permission, the request should still appear with request code 1. Tapping the banner and the policy item should still open a VIEW intent for the right link.